The view binding classes for screens such as the search screen bind their views through a helper imported as butterknife.b.c_2 and a method called b. These names are unclear and do not match ButterKnife's documented internal utility API. They make the bindings hard to read and tie them to an odd class path. The search screen's binding, and the other _ViewBinding classes like it, should use ButterKnife's standard required-view lookup. Each field should still bind to the same view id, with the same error description and the same expected type.

SearchActivity_ViewBinding fills eight fields on the target: ivBack, etSearch, rvHistoryList, tvSearch, ivClear, tlTitleTab, vpFindPage and llTabLayout. Each one gets its view from c_2.b(source, id, description, class). The argument order matches ButterKnife's Utils.findRequiredViewAsType: source view, resource id, the "field 'x'" description used in error messages, and the expected class. So the call probably has the same meaning, presumably finding a required view and casting it to the expected type. I want to swap the unclear helper for the named ButterKnife call and leave every argument as it is. Some ids differ from their field names, for example R.id.tlTitleTabLayout feeds tlTitleTab and R.id.vpFindPager feeds vpFindPage. Those pairings have to survive unchanged.

I could also rename c_2, or add a local wrapper around it. Neither helps, because butterknife.internal.Utils is the class ButterKnife's own binding classes call. Using it directly drops a dependency on an unclear class path. The import moves to butterknife.internal.Utils. The rest of the class, including unbind, stays as it is.

The same replacement has to happen in every other _ViewBinding class that imports butterknife.b.c_2. That includes YouthDebateActivity, TeamManagerActivity, SiteTabFragment, DebaterFragment and LoginActivity, and probably more. Once none remain, I still need to check whether anything else uses c_2 before it can go. Every assigned field must stay non-private, since these classes set the fields directly. A test should inflate the search layout, construct the binding, and check two things. First, every field is non-null and has the declared type, such as TabLayout, ViewPager and LinearLayout. Second, when a required id is missing, an error names the field, for example "field 'ivBack'".